Comments around the compilation manage dialog describe the `extra_type` values by raw numbers ("type 0", "type 1", "type 2"). The code itself passes the named `ZenrinexIntent.UIType` constants (CREATE, EDIT, CHOOSE). A reader has to guess which number matches which constant, and the comments can quietly go stale if the values change. The comments should refer to the create, edit and choose types by name, in this fragment and in the related compilation fragments, so they keep matching the code.

In DetailCompilationFragment, the comment before the move dialog opens says "type 2". The comment in the edit branch says "Type 1". The comments in onCompilationResult also speak of "type 2" and "type 1" results. Meanwhile the calls use ZenrinexIntent.UIType.CHOOSE and ZenrinexIntent.UIType.EDIT, and the `when` in onCompilationResult compares `type` against those same constants. The numbers in the comments only repeat what those constants probably hold today. If someone renumbers UIType, the comments become wrong with no warning. I'd rather the prose point at the concept ("choose type", "edit type") than restate numeric values.

I'm not touching the logic. The move still requires CHOOSE with success. The EDIT branch still reloads the header only on success. The local compilationId shadowing stays as it is. Only the wording changes, and I keep the explanations themselves intact: the choose result triggers the move, and a failed choose does nothing.

The same numeric wording appears in CompilationListFragment ("Type 0 means create", "Type 1 means edit") and in CompilationManageFragment, where the create callback says "Type 0". I'll update those in the same way so the three files read consistently. Nothing in the behaviour changes, so there is no new test to write. It is still worth searching the project for any other comment that names these types by number.